The crash-report handler uses throwaway local names like `s` and `stringwriter`. Because of them, it is hard to tell at a glance which value is the stack trace, which is the assembled report, and which is the top activity's class name. Nearby classes are getting the same treatment for cryptic parameter names. This handler's locals should say what they hold, and its behaviour must stay exactly as it is.

In `uncaughtException`, the stack trace is printed into a `StringWriter` called `stringwriter`. A string `s` is then built from "Top Activity: ", the result of `getTopActivity(statManager.context_)`, a newline and that trace. It is queued through `statManager.sendTaskQueue_.sendCrashReport(s, false)` before delegating to `defaultHandler` when that is not null. `getTopActivity` reuses the name `s` for something else entirely: the top activity's class name. It starts as an empty string and is overwritten inside a try that catches any Throwable. Two unrelated meanings under one name is what makes this confusing. I'm renaming them to `stackTrace`, `report` and `className`.

I'm keeping this a pure rename. It doesn't touch the builder chain, the cast-heavy lookup or the "activity" service string, even though those could be tidied. Changing them risks altering behaviour in a crash path, where an exception of its own would be costly. The ordering matters and stays: the report is queued before the default handler runs, since that handler may end the process. The empty-string fallback when the lookup throws must also survive. A test should check that the queued report begins with "Top Activity: " and still contains the trace. It should also check that a failing activity lookup still yields a report and that the default handler is still invoked.